Layout inflation in the fragments, adapters and view bindings goes through a separate LayoutRes holder instead of the generated R.layout ids. Its entry names are inconsistent: some are camelCase like listPageTitle, others snake_case like list_page_title_view. Every layout should be referenced directly by its resource id, so there is a single source of truth that always matches the layout files.

Right now VideosListFragment's onInflateTitleView inflates LayoutRes.listPageTitle, and the same pattern runs across the other fragments, adapters and binding classes. LayoutRes is an extra indirection between call sites and the layout resources. Its naming is mixed: CategoryViewAllFragment uses LayoutRes.list_page_title_view while the two VideosListFragment classes use LayoutRes.listPageTitle, so it is hard to tell which entry maps to which layout. I could tidy up LayoutRes, but pointing straight at R.layout removes the mapping entirely, and the IDE and lint check those ids against the real layout files.

In this file I swap in R.layout.list_page_title_view, which is what CategoryViewAllFragment now inflates for its title view, and drop the LayoutRes import since R is already imported. Every other caller has to move as well, the Java binding classes included, or it stops compiling if LayoutRes goes away. IdRes is a separate concern and stays put. The second VideosListFragment casts titleView to ListPageTitleView, so a check should confirm the title view still inflates as that type.